The order details screen navigates and reads its route extras through an unclear helper, `a_2`, with terse methods such as `i()`, `c()` and `k()`. This makes the routing hard to read and maintain. These calls should use the standard ARouter API directly, in this screen and in the other places that use the same helper. Routes, extras and screen behaviour must stay exactly as they are.

At the moment `OrderDetailsActivity` reaches ARouter only through `a_2.i()`. It calls `.c(path).navigation()` to open the supermarket and refund screens, and `.k(this)` in `onCreate` to inject the autowired `orderId`. The names tell a reader nothing, so I am replacing them with `ARouter.getInstance().build(path)` and `ARouter.getInstance().inject(this)`. I am not adding a local wrapper. Another wrapper would just be a new layer of indirection, and the generated `$$ARouter$$Autowired` syringes already depend on `SerializationService` from ARouter. The same alias is used in `OrderSaveActivity`, `PropertyBillAdapter` and those syringes. Those syringes call `o(SerializationService.class)`, which becomes `navigation(SerializationService.class)`. I am changing all of these together, and any other users of the alias probably need the same treatment.

The behaviour has to stay the same. The inject call stays ahead of the detail request, because that request reads `orderId`. The refund route still passes `orderId` as the int extra "id" and then calls `finish()`. `buyAgain` is still fired without waiting for its result before navigating. A test should check that the route paths and the "id" extra are unchanged. It should also check that injection fills `orderId` from the "id" extra and keeps the current value when the extra is missing.